The document scanner and related screens pass data to each other through a shared key-value store, but the call is named setExitTransition.read, which says nothing about storing a value. The call sites should read plainly as session storage so the scan handoff is understandable and maintainable.

When a capture event carries a non-null bitmap, DocumentScannerActivity stores that bitmap under "DOCUMENT_SCAN_IMAGE_BUNDLE_KEY" with setExitTransition.read. It then sets RESULT_OK on an empty intent and finishes. ScanInformationActivity picks the image back up under the same key and copies it to the front or back key. The helper's names work against its meaning: "read" performs a put and "write" performs a get. That makes this handoff hard to follow. I'm moving every caller to SessionStore.put and SessionStore.get from app.core, and I'm dropping the old import here. I'm not touching the behaviour around the call: the null checks, the result code and finish() all stay as they are.

The key string has to stay exactly "DOCUMENT_SCAN_IMAGE_BUNDLE_KEY", because ScanInformationActivity reads it, and I'm renaming that reader at the same time. The mailbox screens and the salary-customer screen use the same store and need the same rename. Any remaining importers of setExitTransition still need a check. A test should capture a bitmap and assert that SessionStore.get on that key returns it once the scanner finishes.